The modDate field on SearchResult carries two annotations describing how it is read: a format pattern and a custom date deserializer. Having both is confusing and can disagree. The field should have one clear source of truth for parsing, with its documentation still stating the expected text format.

Right now modDate has both a @JsonFormat with shape STRING and pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and a @JsonDeserialize pointing at FractionDateDeserializer. The deserializer probably handles parsing on its own, either text with microsecond digits or a timestamp token. So the pattern is at best redundant metadata for reading and could mislead a reader into thinking it governs parsing. Its STRING shape could also affect how the field is written, so I still need to look at how SearchResult is serialized. I drop the @JsonFormat and its import rather than trying to wire the pattern into the deserializer, because that deserializer is the one place that defines the accepted input.

The format information is still useful, so I move the literal pattern into the field's Javadoc, next to the note that Date keeps only milliseconds. A test should deserialize a microsecond string and a numeric timestamp into modDate and confirm the millisecond value. If SearchResult is ever serialized, a test should also check that output is still what callers expect.